The news list's pull-to-refresh and load-more wiring, and the same wiring on several other list screens, calls the refresh layout through one-letter methods and packages (a, r, g, h, q, types h, d, b). Nobody can tell what those calls do without digging, which makes the paging code hard to review or change. I want these screens to use the refresh layout's readable, named API for enabling load-more, the refresh and load-more listeners, finishing, and the no-more-data state. What the user sees should not change.

In initData the fragment calls refresh.a(true), registers an anonymous d with a method a_(h), and a com.scwang.smartrefresh.layout.c.b with a method a(h). Inside, it calls r(), g(1000) and h(1000). In the reply handling, an empty result with pageIndex above 0 calls q(). What these names stand for is unclear from the names alone. From how they are used, they map to setEnableLoadMore(true), setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), resetNoMoreData(), finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). I am switching to those names and replacing the a.h and c.d imports with api.RefreshLayout and listener.OnRefreshListener. The load-more listener stays fully qualified, as it is today.

I could wrap the calls in a small helper so each screen has one place to touch. That adds a layer over an API that is already named, so calling the library's own methods directly is simpler. The same wiring appears in CouponActivity, LeaderDetailsActivity, SearchPeopleActivity and BeingFragment, and probably on other screens too. All of them need the same rename together. Any screen left on the one-letter calls would stand out, and it may also stop building once the imports move. I still need to search the whole project for leftover a.h, c.b and c.d imports.

The logic itself should stay exactly as it is. Refresh resets the no-more-data state, sets pageIndex to 0, loads, and finishes after 1000. Load-more increments pageIndex, loads, and finishes after 1000. An empty page with pageIndex above 0 marks no more data and returns. An empty first page shows layoutNodata. A test should confirm four things: load-more is enabled, both listeners are registered, an empty later page ends in the no-more-data state without touching the adapter, and a refresh after that clears the state and allows load-more again.